The audio screen doesn't notice when the audio cache finishes loading. If the user opens the player while the cache is still being filled, the cached data shown there stays stale until the screen is reopened. The screen should pick up newly loaded cache data on its own while it is visible, and stop listening once it is no longer in the foreground.

Audio51838 already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing ever registers it. The activity registers its other receivers with the LocalBroadcastManager in one lifecycle method, where playlistManagerReceiver is set up before updateControls runs. It unregisters and nulls them in the matching teardown method. The cache receiver never takes part in that, so the "AudioCache.broadcast.LOADED" broadcast has no listener here. The fix is to make onReceive call startCacheSyncTask. I'll register the receiver next to the others, using an IntentFilter for that action with CATEGORY_DEFAULT, guarded by a null check so it can't register twice. Teardown unregisters it and sets the field back to null, the same way the playlist receiver is handled. I'm reusing startCacheSyncTask instead of writing a separate refresh path, so the existing sync logic stays the only way cache data reaches the UI.

The sibling player activities need the same wiring, with their own field names. Audio51843 already calls shouldAutoPlay in its onReceive, and that call should stay. A test should send the LOADED broadcast while the activity is in the foreground and check that a cache sync starts. It should also check that no sync starts after teardown, and that pausing and resuming repeatedly leaves exactly one registered receiver.